Several screens have a method called registerFinishReceiver that registers no receiver at all. In this class it only redraws the confirm button 500 ms after being called. The misleading name forces a comment that apologises for it. The method should carry a name that says what it does, so readers aren't misled.

In CommonUse, registerFinishReceiver posts a Runnable through a new Handler with a 500 ms delay, and that Runnable invalidates confirmButton4. onResume calls it on every return to the screen. The Javadoc even says "despite its name", which shows the name itself is the problem. The same name is reused in other classes for unrelated jobs: loading jQuery, reading intent extras, inflating views, creating the message handler. So a single project-wide name cannot fit them all. Each one needs a name for its own behaviour. Here refreshLater matches the delayed redraw.

I rename the method and its call in onResume, and I trim the comment so it describes the behaviour without the apology. Because the method is public, I need to check callers outside this class. Sibling classes such as NoticeShow and ChangePassword use the same pattern and get the same rename. Behaviour doesn't change, so a test would only need to confirm that resuming still redraws the button after the delay.